Several places in this activity class are hard to read. The SDK version checks compare against bare numbers (33, 26), and the notification channel importance is the literal 4 with a comment explaining that it means high importance. Some parameter and local names say nothing: `second` for a page name, `applicationContext` for a context that is not necessarily the application context, and `isLook` for the stored privacy-agreement flag. I want these cleaned up so the intent is clear from the code itself, with no change in behaviour, before anyone touches this code again.

Right now the activity gates the Android 13 notification permission request on `Build.VERSION.SDK_INT >= 33`. In `registerPush` it gates channel creation on `>= 26` and sets channel importance with `int importance = 4`, and a separate comment explains that 4 is `NotificationManager.IMPORTANCE_HIGH`. The Android framework already names all of these values: `Build.VERSION_CODES.TIRAMISU` is 33, `Build.VERSION_CODES.O` is 26, and `NotificationManager.IMPORTANCE_HIGH` is 4. Using the constants gives the same comparisons and the same channel importance, and the explanatory comment becomes redundant, so I drop it. `NotificationManager` is already used on the next line, so its import should already be there. `Build` is already imported, since the existing checks call `Build.VERSION.SDK_INT`, so `VERSION_CODES` comes from the same class.

The naming problems are in three methods. `loadPageInfo(String second)` takes a page name. It builds the store key by replacing "-" with "1" and prefixing "page", looks up the asset JSON with the raw name, caches the result, and then calls `loadLocalPage(pageInfo, second)`. The name `second` probably reflects how a caller splits some string, but inside this method it means the page name. I rename it to `pageName` here and in `loadLocalPage`, which passes it on to `AppUtils.loadTemplateHtml`. The key derivation stays exactly the same: "page" plus the name with dashes swapped, and the asset key "page" plus the raw name. The comment describing that asymmetry still holds, and so does the note that "" gets stored after a JSON error.

In `registerPush` the parameter is called `applicationContext`, but the method only forwards it to `CloudPushService.register`. Whether callers pass the application context is up to them, so the name `context` is more honest. I'll rename it and its one use. In `checkProtocolAndStart`, `isLook` holds the stored "PrivacyAgreement" string, so I name it `privacyAgreement`. The `!"1".equals(...)` check and both branches stay as they are.

I considered going further. I could extract the "page" + replace logic into a helper, or move the channel id and name strings into constants. That would widen a cleanup that should stay easy to review as behaviour-neutral, so I'm leaving it alone. The Chinese comments stay as they are.

Parameter renames on public final methods don't affect callers in Java, because arguments are positional. Nothing outside this file needs to change unless something relies on parameter names through reflection, which is unlikely here. Since the public method names don't change, callers of `loadPageInfo`, `loadLocalPage` and `registerPush` are unaffected.

There is little new behaviour to test. A unit test could still pin the current contract. `loadPageInfo("a-b")` should read and write the stored key `pagea1b` and look up `pagea-b` in the asset JSON. On API 26 and above, the push channel should be created with id "1" and high importance. On API 33 and above, the notification permission request should fire, and below that it should not. If those checks pass before and after the change, the cleanup is confirmed to be behaviour-neutral.